The code that moves a just-started live video from the upcoming-live row to the front of the live row in the home screen uses unclear local names. One reads like an action rather than the row it holds, and another shares its name with the list call used right beside it. The names should say which row each one is, with behaviour unchanged, so the logic is easier to follow and maintain.

Right now the promotion logic finds the key whose type is ROW.NEXT_LIVE_AREA and stores it in removeCurrent. It finds the ROW.LIVE_AREA key and stores it in add. Each lookup then touches the saved state only when it is a BaseState.VideoSuccess. The first removes items whose id matches the video. The second inserts the video at index 0. Neither name says which row it holds. The worse one is `add`, because inside the apply block the list's own `add(0, video)` is called, so a reader sees a local and a call with the same name side by side. Whatever the compiler makes of that, it is needless confusion.

I'm renaming them nextLiveRow and liveRow to match the ROW constants they are looked up by. The lookups, the VideoSuccess checks and the copy calls stay exactly as they are. Only the two names and their let receivers change, and nothing else refers to them. A test should confirm behaviour is unchanged. The video leaves the upcoming-live row and appears first in the live row. Rows that are missing, or not in VideoSuccess, are left untouched.